The test in VideoMainActivityTest opens the filter tool by reaching into the activity's private opBar field via reflection and calling postMenuSelection. The test should open the filter tool the way a user would, through the main menu bar, so that it exercises the real click path and does not break when private fields are renamed.

Right now the test fetches the private "opBar" field with ReflectionHelpers and calls postMenuSelection(ToolAdapter.ToolType.FILTER) on the VideoMainOpBar. That skips the menu item's view and click handling completely, so a broken binding in the main menu would go unnoticed. It also ties the test to a field name and a method that exist only inside the activity. I would rather go through the RecyclerView with id main_menu_bar and click the filter item.

I take the adapter position from ToolAdapter.ToolType.FILTER.ordinal(). That probably holds only if the adapter lists tools in enum order, which I still need to check. An item that is not laid out has no view holder, so I call scrollToPosition first and idle the main looper so layout runs. Only then do I call findViewHolderForAdapterPosition and performClick on its itemView. After that, the existing 500 ms idle and the topBar check stay as they are. They confirm the filter bar opened through the real click path.